Our Robolectric job tests for the Home screen leave several user-facing behaviours unchecked. Nothing verifies that the Home cart badge shows the line count after adding an item, or that tapping it opens the cart. Pulling to refresh Home is also unchecked. It should reload addresses and products, reveal an order that is in progress, and not pop up an address picker. Deep links opened before any sync are unchecked too. A deep link from the landing screen should report the item as not found in restaurant mode and carry on into bakery mode. These flows regress quietly, so they need coverage.

The existing Home test adds a plain item and checks two things: the cart bar appears, and the "away from free delivery" hint shows. Then it moves on to the favourites tab. It never looks at the badge in `cartItemCountTv`, and it never taps `totalCartItemsCV`. I'll extend that test in place rather than write a new one, because the state is already set up there: one line in the cart. I'll wait for the badge text to become "1", click the card, and assert that the next intent carries `action` = "Home". That is probably how the cart screen knows where it was opened from, but I should check that against the activity code.

Pull-to-refresh gets its own test. I start from `signedInWithAddress()` and `bakeryDashboard()`. The `orderInProcessBtn` must start GONE. I let any startup dialog settle and dismiss it. Then I change the backend behind the app's back, as another device would. I add a second address, and I place a cash delivery order by calling delivery charges to get an `order_ref_num` and then checkout.

Triggering the refresh is awkward. A real swipe in Robolectric is unreliable, so I read the private `mListener` field of the SwipeRefreshLayout by reflection and call `onRefresh()` directly. That exercises the app's listener without depending on gesture simulation. The field name is an internal detail of the library, so it's fragile, but it is stable in the versions we use.

After the refresh I want three things to hold. `DashboardActivity.mAddressList` reaches size 2. The order button turns VISIBLE. No showing dialog contains `addressRv`, because a refresh should not open the address picker the way first launch might. I check for the dialog after a short wait, since a picker could appear late. Clicking the button should then start OrderDetailActivity with `actionType` = "orderInProgress".

The deep-link test covers a cold start before any product sync. I launch the landing screen with `deepLinkItemCode` = "CAKE-1002" and wait for the address id to be set, so the user is ready. Tapping restaurant should show the toast "Sorry! Item not found" and pass no item code along. Tapping bakery should forward "CAKE-1002" intact. My guess is that bakery mode resolves the code later, after its own sync, but I'll confirm that against the landing code. The restaurant assertion checks both the toast and the missing extra, so a silent pass-through would fail the test.

The edge cases are timing. I use `waitUntil` with a false predicate as a plain delay before dismissing dialogs, and `ShadowDialog.getLatestDialog()?.dismiss()` tolerates there being none. The checkout response's data is read only to force parsing, so a failed order surfaces at that point rather than later at the visibility wait. No production code needs to change, only this test file.